The speed trap alerter and its factory classes name things for what they are not. The dependency handed to SpeedTrapAlerter is called `eventBus`, yet its only use is to look up timer metrics for the approach and ahead events. The route offset is held in a variable called `n`. In the incident request factories, providers are called `engine` and `source` even though they supply an EventBus and a CurrentIncidentConfig. Readers keep getting misled. Please rename all of these to match their actual roles without changing any behaviour.

In SpeedTrapAlerter, the field of type `a` is called `eventBus`. Its only use is the call `eventBus.a(IncidentMetricKeys.SPEED_TRAP_APPROACH)` and the same call with `SPEED_TRAP_AHEAD`, and each result is cast to TimerMetric so the computed delay can be recorded. That makes it a metrics registry, not an event bus, so I'll rename the field and the constructor parameter to `metrics`. In `computeDelayMillis`, the route offset from `incident.getRouteOffsetMeters()` sits in `n`, so I'll call it `offsetMeters`. The null check, the `progress < offsetMeters` comparison, and which argument order goes to `durationBetween` all stay exactly as they are, including the negated result when progress is still before the offset.

The field is public, so anything that reads `eventBus` on the alerter directly would stop compiling. I still need to search for outside users before I rename it. SpeedTrapAlerterFactory and SpeedTrapAlerterFactoryProvider pass this dependency through as `eventBusProvider`, so they become `metricsProvider`. At the same time I'll drop the temporary local `Provider eventBus` in `createAlerter`.

The incident request side has the opposite confusion. `engineProvider` really does supply an EventBus, so it becomes `eventBusProvider`. `sourceProvider` supplies a CurrentIncidentConfig, so it becomes `currentIncidentConfigProvider`. The `midTripStateFactory` parameter in IncidentRequest, which is an IncidentPromptStateFactory, becomes `promptStateFactory`. In TextMessage, I'll inline a needless local that only held `defaultInstance`.

None of this changes behaviour. The null checks and the order of constructor arguments stay the same. That order matters because these providers are matched by position, so I have to keep each rename lined up with its argument slot. A test should confirm that the delay recorded under each metric key is unchanged, for progress both before and after the offset, and that nothing is recorded when the offset is null.